The popup menu helpers carry odd numeric suffixes: showMenu2, showMenu3, showMenu4, handleMenuItemClick2/3, setupMenuListener2. Their log messages already say "showMenu() called", so the names and the logs disagree. Give them plain, consistent names so callers read clearly and logs match.

The menu classes all do the same kind of thing. SearchFilterDropDownMenu exposes showMenu3 and uses a private setupMenuListener2. SortDropDownMenu has a static showMenu4 and handleMenuItemClick3. FileFolderMenu has showMenu2 and handleMenuItemClick2. The numbers carry no meaning. Each lives in its own class, so dropping the suffix causes no clash. Each logs "showMenu()", "setupMenuListener()" or "handleMenuItemClick()" already, which shows the intended names. I am renaming only and leaving behaviour alone. SearchFilterDropDownMenu's comment on filterEnabled names showMenu3 and must name showMenu instead.

The public methods have callers that need updating. Search.addFilter calls filterMenu.showMenu3, PathAndSortBar's sort click listener calls SortDropDownMenu.showMenu4, and ListAdapter and MosaicAdapter both call FileFolderMenu.showMenu2. I still need to search the project for any other reference to the old names, including reflection or string lookups. The private helpers only need their own call sites changed. A compile is the main check. Beyond that, a test should confirm each menu still opens and dispatches clicks as before.